On the sell limit form, an amount typed with a leading decimal separator, such as ".5", crashes the screen instead of being handled. The amount field on that form also does not reliably bring up a numeric keyboard when decimals are allowed. A leading-dot amount should be reformatted like other malformed input, on both the sell and the buy form, and the amount field should present a numeric decimal keypad.

In SellLimitFragment, the decimal check splits the text at the first "." and reads integerPart.first() to see whether the integer part starts with "0". For ".5" the integer part is empty, so first() throws rather than returning a result. Switching to firstOrNull() makes an empty integer part compare unequal to "0". The two following length checks (for lengths 2 and 3) also hold for an empty string, so the input takes the same path as other integer parts that do not start with zero. In this path isValidDecimalInput returns false, which here means the text gets reformatted. I prefer this to a separate early return for a leading dot because it keeps one rule for every input. Separately, edt_egt's decimal branch sets only TYPE_NUMBER_FLAG_DECIMAL. A flag alone carries no input class, so I combine it with TYPE_CLASS_NUMBER, as the integer-only branch already uses.

In TradeRulesTest I add ".5" to the loop that checks that TradeLimitFragment2's isPriceInputValid and isQuantityInputValid agree with the form's isValidPrice and isValidUnit. I also assert that isValidDecimalInput(".5") is false on the sell form and on BuyLimitFragment, which needs a new import. BuyLimitFragment probably has a similar integer-part check, so I still need to look at whether it needs the same fix for its assertion to pass.